Creating a new chat thread from the chat messages screen is broken against the current chat view model and data layer. The routine that creates a TEAM or DIRECT_MESSAGE thread and then posts the first message refers to view-model members and a response type that no longer match. The view model's thread type can also be null, and that case has no handling. The routine should build again. Once a thread is created, the view model should remember it as the current thread and load its messages. The loading indicator should still change only when the loading state actually flips.

Today `createChatThread` reads `pageSize`, `pageOffset`, `selectedTeamId`, `chatThreadType` and `userIds` from `ChatMessagesViewModel`. It calls `loadThreadMessages`, checks emissions against `StoreResponse.Loading`, and pushes loading changes through `loadingLive.k`. None of these match what the view model and repository expose now. The view model keeps its state in fields named `mDesiredPictureSize`, `mDensity`, `mTeamId`, `mChatThreadType`, `mIds` and `mChatThreadKey`, and it loads with `loadChatThread`. The repository flow emits `store.Resource`. So I have to rebind each reference to its real counterpart rather than add new members. Mapping `page` to `mDensity` looks unclear, but the value still goes to the same arguments as before, so I keep that wiring as it is.

`mChatThreadType` can be null, which means the `when` needs a null branch to stay exhaustive. I put null with SITE_ANNOUNCEMENT, COACH_NOTE and STAFF_DIRECT_MESSAGE so that it throws the same IllegalStateException. The existing catch then reports it as a create-thread failure. That matches the comment that only TEAM and DIRECT_MESSAGE create a thread, and it avoids a separate early return that would fail silently.

After the thread key comes back, I store it in `mChatThreadKey` before calling `loadChatThread`. That way, later sends on this screen probably target the new thread instead of trying to create another one. I should confirm this against the send path. For the loading flag I use `postValue` rather than `setValue`, because the flow may be collected off the main thread. The AtomicBoolean compare-and-set stays, so the LiveData is updated only when the loading state flips. The filter drops `Resource.Loading` before `collect`.

A test should cover several things. For TEAM and DIRECT_MESSAGE, the returned key is stored in `mChatThreadKey`, `loadChatThread` runs with that key, and `postChatMessage` runs. A sequence of Loading, Loading, then a non-loading emission posts true once and false once. A null or unsupported thread type, or a failing post, ends in the create-thread failure path. Missing size, density or team id returns without calling the repository.